The lambda classes that wire up the remove-ownership, missing-confirmation and report-stolen screens, along with their sibling handlers in other feature packages, null-check their arguments by calling Kotlin's internal runtime class directly. Each file does this a little differently, and the code depends on a compiler-internal API. These checks should go through the project's own shared UI helper instead, as other parts of the code already do. The parameter names reported in failures ("it", "isChecked", "intents") must stay the same. Everything each lambda returns must stay exactly the same.

ViewBinder is a single Lambda implementing Function1 that switches on `kind`. Each case casts `obj` to the expected type and calls `Intrinsics.checkNotNullParameter` on it. Then it returns a value. Some cases return a boolean filter result, such as `!(removeOwnershipAction instanceof InitialAction)`. Some return an intent singleton like `ConfirmIntent.INSTANCE` or `CancelRemoval.INSTANCE`, some build a view binding from `ViewBindings.findChildViewById`, and one wraps a checkbox state in `TermsChecked`. Kind 15 delegates to `mapIntents`, which checks its own parameter under "it" or "intents" depending on `kind`. Every one of these null checks goes straight to `kotlin.jvm.internal.Intrinsics`.

The problem is not the logic. It is the dependency. `Intrinsics` is a Kotlin compiler-support class, and calling it by hand from Java ties these sources to an internal API. It also spreads the same boilerplate across many files. Other files use a shared helper, `firmware.UiHelpers`, for this kind of check, so I want ViewBinder and the related lambdas to use it too. That gives one place that decides how a missing argument is reported. The related lambdas are IndexedLambda, DialogFunction, RegistrationTagSelector, ToolbarActionHandler and CartridgeReminderHandler.

The fix is a plain substitution. Each `checkNotNullParameter(x, name)` becomes `UiHelpers.checkParameterNotNull(x, name)` with the same argument and the same name string. In the sibling files, `checkNotNullExpressionValue` becomes `UiHelpers.checkNotNullConcat`. I could have wrapped `Intrinsics` in a local private method inside ViewBinder. That would leave every other lambda on its own variant, though, and it would not remove the internal dependency. Dropping the checks altogether would change behaviour for callers that pass null, so I keep them.

Edge cases are mostly about keeping what is already there. In case 24 the reported name is "isChecked", not "it", and `mapIntents` uses "it" for kind 15 and "intents" otherwise. Those strings must carry over unchanged. The default branch still handles kind 29 and any unlisted kind by returning `ResetCardPending.instance`. The shared `removalDismissed` result for kinds 12 and 13 does not change either. I still need to confirm that `checkParameterNotNull` throws the same kind of exception with a comparable message. If it differs, any crash reporting that keys on the message would notice.

In ViewBinder the `Intrinsics` import goes away completely, so I have to make sure no other reference to it remains anywhere in the file, or it will not compile. CartridgeReminderHandler keeps its `Intrinsics` import, probably because something there still uses it. I'll leave that alone rather than force it. The remaining files not covered here need the same sweep. IndexedLambda case 2 casts to UserAuthenticationViewState with no null check. That is not part of this task, and I won't add a check there.

A test should call `invoke` on a few representative kinds and pin down a few behaviours. Kind 1 with an `InitialAction` should return false. Kind 3 with `Unit` should return `ConfirmIntent.INSTANCE`. Kind 24 with true should return a `TermsChecked` carrying true. Kind 15 should hand back the same observable. A null argument for a couple of kinds should fail, and the message should name "it" or "isChecked" as before. Kind 29 should return `ResetCardPending.instance`.